The PIN-protected actions (updating lists, checking for an update, logging out) each open their own PIN dialog around a plain yes/no check. They should instead use the app's shared PIN prompt, which can tell the user when a PIN is wrong, so PIN entry looks and behaves the same everywhere.

Right now PinGatedAction takes pinCheck as a (String) -> Boolean. For each kind it runs hacerlo directly when pinRequired is false. Otherwise it passes context, pinCheck and a title ("ACTUALIZAR LISTAS", "BUSCAR ACTUALIZACIÓN", "CERRAR SESIÓN") to showPinDialog. That dialog is separate from the PedidoDePin flow used elsewhere. PedidoDePin's onAceptar now returns a Boolean, so a shared prompt can keep showing textoError on a wrong PIN. These three actions should go through that same prompt instead of their own dialog.

I'm changing pinCheck to a (PedidoDePin?) -> Unit sink. The gated action hands a request to whoever hosts the prompt, probably with null meaning "close it". Each branch then calls showIncorrectPinError with that sink; I'm not attached to the name, and it is unclear from the name alone. The pinRequired == false path must still call hacerlo directly without emitting any request. Every place that builds PinGatedAction has to pass a request sink now, not a boolean checker, and that still needs a look. A test should check three things for each kind: no request is sent when no PIN is required, a request with the right title is sent when one is, and a wrong PIN does not run the action.